The edit-favourite screen in this activity names its pickup and drop coordinates P_HAMBURG and D_HAMBURG. The marker camera code uses a local called HAMBURG, and the geocoding helper takes its marker as d_marker2 even when it is given the pickup marker. These names look like leftovers from sample code and say nothing about what the values are, which makes the map logic hard to follow and easy to misread. Please give them names that describe their role: pickup position, drop position, the marker being geocoded, and the marker's position. Behaviour must not change.

At present the activity keeps two LatLng fields, P_HAMBURG and D_HAMBURG. When there is no saved favourite, they are filled from the GPS tracker's latitude and longitude, and the drop point is offset by 0.0015 on each axis. In edit mode they are parsed from Lat/Lng and Dlat/Dlong. The fields then set the positions of p_marker and d_marker, move the camera to zoom 12 on the pickup point, and go to getLocation with flags 1 and 2. getLocation names its Marker parameter d_marker2, and it reads the coordinates back out of that marker's getPosition().toString(). Further down, another method builds a local LatLng called HAMBURG from the parsed latitude and longitude and moves the camera to it at zoom 15.

The problem is only one of naming. "HAMBURG" has nothing to do with this domain, and the field names carry no meaning beyond their P_/D_ prefixes. The getLocation parameter is the worst case: it reads as if it is always the drop marker, yet the pickup call passes p_marker with flag 1. Someone reading getLocation could easily assume it only deals with drop data.

I'll rename the fields to pickupLatLng and dropLatLng, the getLocation parameter to marker, and the local to markerLatLng. I considered a wider cleanup, such as giving Lat/Lng/Dlat a consistent casing, fixing the odd indentation around the d_marker block, or replacing the toString parsing with direct reads of latitude and longitude. I'm leaving all of that out for now. Changing the parsing would change behaviour, and the comment above it documents the "lat/lng: (a,b)" format the code depends on. A rename alone keeps the change easy to review with no risk to behaviour. The existing comments about the 0.0015 offset and the edit-mode seeding still hold, because they describe behaviour and not the names.

For edge cases, the renames must reach every use, or the build fails or a stale reference is left behind. The fields are private, so other classes can't refer to them directly. The HAMBURG local is scoped to its method and the parameter to getLocation, so those renames stay contained. I need to be careful with the parameter: inside getLocation it now shadows nothing named marker, so I should check that no field or other local called marker already exists there. The fields p_marker and d_marker are distinct names, so I expect no collision. The D_HAMBURG assignment line has trailing whitespace, which I'll leave alone.

Nothing else should need to change, since the fields are private and the other renamed names are local to their methods. Probably no reflection or string lookup depends on these identifiers, but a quick project-wide search for HAMBURG is cheap and would confirm it.

There is no logic to pin down with a test beyond showing that behaviour is unchanged. A useful check is that in create mode both markers appear with the 0.0015 offset and the camera centres on the pickup. In edit mode the markers should land on the parsed saved coordinates. getLocation with flag 1 should fill the pickup fields from p_marker, and flag 2 should fill the drop fields from d_marker. Whatever existing tests or manual steps cover this screen should pass as they did before.